Several tests each carry their own copy of the steps to draw a level's stored solution on the puzzle board: read the solution, turn it into a path of dots, then drag it. The start test also opens levels by hand. Tests should share one driver helper for this, so that the duplicated code cannot drift apart.

For each level from 1 to 108, the start test replaces the scene with PathPuzzleLayer.createScene(level) and casts layer() to get the puzzle. It then builds an array of org.cocos2d.k.c points by calling GameDriver.dot on each solution index and passes them to GameDriver.drag. GameplayTest and AdsFlowTest each have their own loop that turns the solution list into an int array and calls the int overload of drag. That makes three copies of one idea, and the start test's copy uses the point form where the others use indices.

I'm adding a dragSolution(PathPuzzleLayer) helper to GameDriver that reads puzzle.board.getSolution() and drags the index path. It takes the puzzle instead of reading layer() so callers can pass in what openLevel returns. The start test switches to GameDriver.openLevel(level), which probably does the same scene replacement and cast; that needs a check. AdsFlowTest then no longer uses java.util.List, so that import can go. The assertions stay as they are: puzzle.solved must still become true for every level, which shows the helper's drag really clears each board.